The test classes describe themselves by old issue numbers, for example "Issue 4" on the combat test, and one comment points to "issue 6's exit". These numbers mean nothing to a reader without the tracker. The docs and cross-references should instead name what each test covers, or the test class that covers it.

Right now CombatTest's class doc opens with "Issue 4:" before it describes scene 1's enemies and the fight rules. In the scene-1 setup, the comment next to setScene says the way there is "issue 6's exit". That ties the reader to a numbering that lives outside the code. The sibling test classes (MenuTest, StartMenuTest, PlayTest, ObjectsTest, SaveTest, ScriptTest) use the same prefix, so I'm cleaning them all together. In CombatTest I drop the prefix and keep the description. I rewrite the setScene comment to say the way there is scene 0's exit and point to ScriptTest, which holds scene 0's event scripts. That gives the reader a class to open instead of a number to look up.

Only comments change in this file, so behaviour stays the same. The tests here should pass just as before. Elsewhere the issue numbers also show up outside comments. SaveTest's temp directory is named "issue8-home", and ScriptTest's doc names an I6_ID in world.py, which now needs to be VILLAGER_ID. Those change together with this file.